Each time the current-sessions parking widget is redrawn while a session is counting down, a new ticker starts and the older ones keep running. Stale tickers then draw over later state, for example putting the session back after the user logs out. Each widget should have only one live countdown.

Today the authorized branch of the widget update creates a fresh Handler and a CountdownTicker and posts it with a one-second delay. Nothing remembers that ticker. Repeated auth or session updates therefore stack independent tickers for the same appWidgetId. Each one re-posts itself and pushes its own RemoteViews, so an old ticker can overwrite the unauthorized view after logout. The fix is to keep one ticker per widget id in a ConcurrentHashMap in the companion object. Before drawing, the update removes any existing ticker for that id and cancels it through its handler. That is why the ticker's handler has to become visible outside the class. A new ticker goes into the map only when one is posted. The cancel has to run before the isAuthorized branch, so logging out stops the countdown too.

The test should refresh several times while a session runs, confirm the session still shows, then log out and idle past the end time. Only the unauthorized text should remain.